When the app is paused and resumed, for example by switching away and back, the running visualiser comes back at the first visualisation instead of the one the user had moved to. A preview's elapsed time also starts again from zero. Resuming should restore the same visualisation and carry on the preview clock, so that leaving and returning feels seamless.

In onResume, when a paused state bundle exists, MainActivity restarts the visualiser. If the menu was off it calls StartVisualisations, and in preview it calls StartPreviewVisualisation with m_LastPreviewedVis. Neither path passes m_PausedStateBundle back to the new m_ViewOGL, so the saved current-visualisation index is dropped. The fix is to call m_ViewOGL.RestoreInstanceState with that bundle in both branches right after the view is rebuilt. There is a second cause. The renderer sets m_TotalElapsedPreviewTime to 0 in the same block that resets m_bShowingUI and m_TimeShowingUI. That block probably runs when the surface is set up again, so any restored value gets wiped. I'll take that reset out and leave the UI-timer resets as they are.

The existing recreate test should now also call onSurfaceChanged before it checks that the 10 seconds survived. That proves a surface change no longer clears the clock. A new test steps forward twice and checks that getCurrentVis is 2 after pause and resume. It then opens a preview and adds time before and after a pause by moving m_LastTime back. It checks that the preview ends, with m_ViewOGL null and the menu's checkAutoCycle01 visible again. It is still worth checking whether a fresh preview relies on that reset to start from zero.